The download model's constructor parameters are named fileName and fileType. Those names repeat the type they live in, and they don't match the naming used elsewhere. Callers should pass name and type instead, so the model reads the same as the other code and the two file-download entry points in the chat clip file screen keep compiling.

The chat clip file fragment builds a DownloadItem in two places and launches each as a single-item list. One is a direct download of a file. The other goes through an info wrapper, info.file. Both pass the name as fileName, with orEmpty applied, and the type as fileType. They also pass url and size, where size is defaulted to 0L. The DownloadItem parameters are being renamed to name and type. Named arguments would then stop compiling, so both call sites have to follow. A nearby rename, tagName to tag for CreateChatTagScreen, suggests this is part of a wider pass to drop redundant prefixes.

I'm only renaming the argument labels. The values passed don't change: the orEmpty fallback, the 0L default for size, url, and the raw file.type all stay as they are. I could switch to positional arguments, but that risks mixing up parameters, so I'm keeping named ones. Other places that construct DownloadItem or read its fields probably need the same update and still need a look. A test should check that a launched item still carries the file's name, url, size and type.